The floating menu's recents, notifications and back buttons send their requests to DoughnutAccessibilityService using action names from a class that is named after accessibility, even though these are plain intent actions that the service maps to global actions. The action names should live in one clearly named place that the menu and the service both share. Button behavior should stay exactly as it is.

Today FloatMenuView imports AccessibilityActions from the util package. For recents, notifications and back, it builds an Intent aimed at DoughnutAccessibilityService, sets one of those action constants, and calls startService. The back request runs inside a Runnable posted with a 200 ms delay. When the accessibility service is not enabled, the recents and notifications paths open the accessibility settings through AccessibilityUtil. The problem is only the naming. These strings are intent actions that the service turns into global actions, and calling them accessibility actions blurs that. So I'm putting them in a new util class, IntentActions, which also defines HOME, POWER_DIALOG and QUICK_SETTINGS for the rest of the menu.

In this file I only swap the import and the three constant references. The control flow, the settings fallback and the 200 ms delay stay as they are. The risk is a mismatch: if the service's command handling still compares against the old constants, and their string values differ from the new ones, every button would silently do nothing. I still need to check the service's handler and any other callers so they all move to IntentActions together, and then remove AccessibilityActions once nothing references it. A test should confirm that tapping recents, notifications and back sends an Intent whose action equals the matching IntentActions value, and that the service carries out the right global action for each one.